The Slovak resource bundle, and several other locales, give the VersionResourceNotFoundException description as "version resources were found for the file". That is the opposite of the actual error. Users get a message that contradicts the failure it reports. Each translation should say the version resource was not found.

In libRes_sk, the entry for VersionResourceNotFoundException_desc_runtime currently reads "Našli sa prostriedky verzie pre : názov súboru = %1%", which means "version resources were found". The key names a not-found exception, so the text has the meaning backwards. The neighbouring FileNotFoundException entry correctly says the file was not found. The same loss of negation runs through the Chinese, Italian, Norwegian, Dutch, Danish, Russian, German, Swedish, Polish and Catalan bundles, so the fix has to cover every locale, not just this one.

For Slovak, the fix is to add the negative prefix: "Nenašli sa". The rest of the wording stays as it is, including the odd spacing before the colon and the %1% placeholder, so that substitution still works. I leave the key itself unchanged. Any test should assert that each locale's string for this key expresses "not found" and still contains %1%. The untouched locales, including the base bundle, probably need a look to confirm their wording is right.